Opening another app by explicit package and launch activity fails when the caller only has an application or other non-activity Context. The package-name-only path already works from such contexts. Both forms of jump should start the target app from any Context, so jumps work outside an Activity.

Today createLaunchIntent has two branches. When launchActivityName is empty, it asks the PackageManager for the package's launch intent, which already carries NEW_TASK. When an activity name is given, it builds a bare Intent with a ComponentName and no flags. Starting that from a non-activity Context fails, because Android requires NEW_TASK outside an Activity. The javadoc even records this as intended behaviour. The fix is to add FLAG_ACTIVITY_NEW_TASK in the explicit-component branch and update the doc comment to say both forms carry it. I prefer this to making callers add the flag or branch on Context type: the intent builder is the one place both paths meet.

The null return for a missing launch intent stays as it is. The test should register an activity for another package with the shadow PackageManager. It should then call openByPackageName with the Application context and an explicit activity name, assert that it returns true, and check that the next started activity's component class is that activity.